List pictures can only be shown as plain squares. Some lists need their thumbnails drawn with rounded corners, and the radius should be given in dp so it looks the same on every screen density. While loading, and when an image is missing or fails, these rounded list thumbnails should still show the usual default square placeholder. They should also keep the same memory/disk caching and RGB_565 config as the other options.

ImageOptionsUtils builds DisplayImageOptions with a given default resource shown while loading, for an empty URI and on failure. It caches in memory and on disk and decodes to RGB_565. Nothing in it rounds corners, so a caller wanting rounded list thumbnails has to assemble its own options each time. I'll add an overload that takes the corner radius in dp. It converts to pixels with the system display density and sets a RoundedBitmapDisplayer, with default_square_thumb for all three placeholder states. The caching and bitmap config stay the same as in the existing builder.

I use Resources.getSystem() rather than a Context, so callers can get options without passing one. The density there matches the app's unless the app overrides density, which I doubt it does. Math.round keeps small radii from truncating to zero too early. A radius of 0 simply gives square corners. The ImageLoaderUtils overload that takes explicit options is probably the way callers will use this. A test should check that the pixel radius scales with density and that the placeholder is the square thumb.